The row mappers in the pospremium db-controllers package build their column layouts with a bare ColumnDescriptor, and in some places ColumnType or ColumnInfo, with no import that resolves it. The SessionEventRowMapper's mapColumns does the same, so the package cannot build. Every mapper, this one included, should describe its columns with the descriptor type the unnamed data layer actually provides. Each column must keep its name, its index and its data type, so that the rows the transform fills still line up with their slots.

Today SessionEventRowMapper.mapColumns creates a Row through DataUtils.<ColumnDescriptor>newBuilder() and then puts eight columns into it, PosNumber through OpenDrawer, at indexes 0 to 7. Each one is a new ColumnDescriptor paired with a DataType4 value. DataType4 and DataUtils come from the unnamed package. ColumnDescriptor has no matching import in the lines I can see, so it probably does not resolve. The sibling mappers show the same breakage: BarcodeFormatRowMapper and BarcodeFormatLastUpdateMapper still use ColumnType, and DocumentItemRowConverter uses ColumnInfo together with DataUtils.createRow().

The descriptor that pairs with DataType4 is ColumnDescriptor4 in the unnamed package. I will import it and use it both as the builder's type argument and in every constructor call. I could add some local ColumnDescriptor class instead, but that would duplicate the data layer's own descriptor and might not be what putColumn expects. Switching to the existing class keeps all the mappers consistent.

The comment in the method says indexes 0 to 7 must match the slots that transform fills. So I change only the type name and leave every index and DataType4 value exactly as it is. transform itself needs no change. The same rename has to happen across the other mappers in the package, along with replacing ColumnType with DataType4 where it appears. A test should build the mapping and check that each of the eight column names maps to its current index and type, and that transforming a sample row puts each value in the matching slot.